The address edit presenter works, but it is harder to read than it should be. The submit helpers carry a confusing "2" suffix though no other version exists in the class. The address JSON is loaded into a variable named "son". The city and county pickers repeat long chains of explicit casts to City and County, so the province, city and county name lookups are hard to scan. Please tidy this so the code is easier to follow and maintain, without changing how adding, editing or picking an address behaves.

Right now the presenter loads `address.json` from the activity's assets with `FormatUtils.readStream`, keeps the text in a local called `son`, and parses it into a list of `Province`. Submission goes through `submitAddress`. It calls `editAddress2` when `editingAddress` is non-null and `addAddress2` otherwise. Both are private and both call into `mModel`. The picker code in `showAddressPicker` builds the city and county names by taking `provinces.get(selectedProvinceIndex).getCities().get(selectedCityIndex)` and casting it to `City`. On the county step it also casts the result of `getCounties().get(...)` to `County`, and the county name expression nests two casts.

None of this is a functional bug. It is noise. The "2" suffix suggests a replaced or alternate method, but there is no plain `addAddress` or `editAddress` in the presenter to tell them apart from. `son` reads like a typo for `json`. The casts hide a simple lookup behind parentheses. My main job is to make sure dropping them stays type-correct. They can only go if `Province.getCities()` is declared as a typed `List<City>` and `City.getCounties()` as a typed `List<County>`. The `regions` assignment and the `setCounties` call should also keep compiling against whatever type `regions` is declared as. I will confirm those getter signatures before relying on them. If either returns a raw list, the casts have to stay, or the entity would have to change. Probably they are already generic, since the casts look redundant rather than needed.

I am renaming the methods rather than adding wrappers or leaving the old names. They are private, so the only callers are the two branches in `submitAddress`, and I update both. The new names match `mModel.addAddress` and the model's edit call, but those are methods on a different object, so nothing clashes. I still need to check that the presenter has no other private `addAddress` or `editAddress` with the same parameter list. The comment inside the edit method that says `submitAddress` routes there stays accurate after the rename.

Once the casts are gone, the `City` and `County` imports become unused, so I remove them. `Province` is still used for parsing and the list type, so its import stays. Renaming `son` to `json` touches only the two lines inside `loadProvinces`. The `IOException` handling there is unchanged.

Behavior should be identical. With typed lists the compiler still checks element types where the values are used, so removing the explicit casts does not change runtime checks. The index bookkeeping stays as it is: `selectedCityIndex` is set from the listener and `selectedCountyIndex` is reset to -1 on city selection. The guard that sends the user back to step 1 also stays. So do the "请选择" placeholder and the `showCouponInfo` calls, with the same arguments in the same order.

A test should pin down that `submitAddress` with a non-null `editingAddress` reaches the model's edit call and that it otherwise reaches `addAddress`. The name, phone, region, detail and default flag should pass through unchanged in both cases. For the picker, selecting a province, then a city, then a county should produce the same province, city and county names in `showCouponInfo` as before, with "请选择" shown for the county after only a city is chosen. A compile of the module is itself the main check that the typed getters support the cast-free chains.